The success toast in the open-doors screen passes a bare integer as its duration. It is unclear whether that means short or long display. The duration should be stated with Android's named toast constants, so readers can tell how long the message stays up. The visible behaviour should not change.

When a door opens, the handler blanks out a null key name, plays the open sound, and shows the key name plus "开门成功" through ToastUtils.showToastWithDuration. It passes the literal 1 as the duration, then records the open. The 1 probably maps to Toast.LENGTH_LONG, since Android defines LONG as 1 and SHORT as 0. Someone reading the call cannot know that without checking. I still need to look at how ToastUtils reads that argument, to confirm it follows the framework's values and is not a custom scale.

I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. This keeps the value the same and only makes the meaning clear. The same cleanup belongs in the other screens that use these helpers: the other OpenDoorsActivity, MainActivity (one call with 0 becomes LENGTH_SHORT), and VerificationCodeActivity. Because the value does not change, a test only needs to confirm the success toast still uses the long duration.